In PDFMakeActivity's field declarations there is a stray lone semicolon right after the TextView field list. It declares nothing and is just noise, and linters and IDEs flag it as an empty declaration. The declarations should read cleanly, and the activity's behaviour must stay exactly the same.

The TextView field declaration in PDFMakeActivity lists mTopTitle through mPdfFooterHint and ends with its own semicolon. The next line then holds only another semicolon. In a Java class body that is an empty member declaration. It compiles, but it carries no meaning, and static analysis tools usually warn about it. It is probably left over from an edit that moved the list terminator onto the previous line.

The fix is to delete that line and nothing else. The TextView declaration already ends properly, and the declarations before and after it (the ImageView fields, then the RelativeLayout fields) are separate statements, so deleting the empty line changes no field or type. I won't reformat the neighbouring declarations, such as the missing spaces after commas, because that would widen a trivial cleanup. Behaviour doesn't change, so no new test is needed. A successful compile and the activity running as before is enough.